The mass bill cancel batch fails when a bill segment has no meter read. The code dereferences the meter read id unconditionally, so segments without a read cause an error. Such segments should still be cancelled, and only segments that have a read should have that read marked not usable on a bill.

In CmBillCancelBatch, metrId is fetched inside an earlier block and logged there. When that block is skipped or yields nothing, metrId can stay null. The code still calls metrId.getEntity(), then pulls the MeterRead_DTO, sets canUseOnBill to Bool.FALSE and writes the DTO back. With no read, this throws before the segment is cancelled, so the segment is never processed. The simplest fix is to guard only the meter-read update with a null check on metrId. The initiateCancel call with reason MASS and the completion step stay outside the guard. That way every segment is still cancelled on the process date whether or not it has a read.

I am choosing not to skip the whole segment, because cancelling is the job's purpose and the read update is secondary. A test should run the batch over two segments, one with a meter read and one without. Both should end up cancelled. Only the segment with a read should have canUseOnBill set to false on that read.